The EPP poll summary email labels DNS warning messages as "DNS ERROR", which misleads whoever reads it. Also, when a domain's tech contact differs from its admin contact, the tech contact is not refreshed, and when they are the same it is fetched twice. Both should be fixed so the reported status and the stored contacts are correct.

In the poll loop, the branch that handles a DNS warning builds the poll item with the warning text in its "descr" param and saves it. It then appends a line to mailTxt that says "DNS ERROR", though the message is a warning. The fix is to make that mail line read "DNS WARNING", so it matches what the branch handles. The rest of that branch stays as it is.

The second bug is in the contact refresh. After fetching and saving dom.admin, the code fetches dom.tech only when dom.admin.equals(dom.tech). That is inverted: it refetches a contact it just saved and skips a tech contact that differs. Negating the condition means the tech contact is fetched only when it really differs. A test should check that distinct admin and tech IDs each get fetched and saved once, and that identical IDs lead to a single fetch. It should also check the mail text for the warning case.